The year spinner on the job and income record screen, and on several other year-picking screens, can crash when Android reports a selection without an item view. Choosing or restoring a year should update the page normally instead of taking the app down.

Right now the anonymous OnItemSelectedListener in JobAndIncomeRecordActivity overrides onItemSelected with `view: View` as non-null. Android can call this callback with a null view, for example when the selection is set before the row has been laid out. Kotlin adds a runtime null check to every non-null parameter of a public override, so that call throws before the body runs. The body reads only `position` (through `spinnerYearList[position]`), so the view is never actually needed.

The smallest correct fix is to declare the parameter as `View?`. That matches what the framework can pass and removes the generated check. Catching the exception or guarding inside the body would not help, because the throw happens before any of that code runs. RefundTaxInfoActivity, IncomeNoticeDetailActivity, TaxIncomeSupplementaryActivity and BaseOccupationalCalculationActivity use the same listener pattern and need the same signature change. onNothingSelected probably still deserves a quick look. A test should call onItemSelected with a null view and a valid position, and check that the year logic still runs without throwing.